The test helper that supplies an administrator session creates the first administrator on its own, through the first-user form, and then logs in with hard-coded credentials. This duplicates the work the server test harness already does to set up the first administrator. The helper should take its credentials and session from the harness, so there is one source of truth for the admin account in a test run.

Right now `ServerAdmin.sessionCookie` posts to `/login-logout/first-user` with its own `USERNAME` "admin" and `PASSWORD` "tajneheslo1". When an administrator already exists, that request just answers with a redirect. It then posts to `login.json` and pulls the `authSessionId` value out of the Set-Cookie headers, failing with an AssertionError if there is none. Since `ServerProcess.ensureAdmin()` exists, two places create the admin, possibly with different credentials, and a mismatch would only show up as a failed login in the tests.

I'll point `USERNAME` and `PASSWORD` at `ServerProcess.ADMIN` and `ADMIN_PASSWORD` so other tests that read them keep working. The cookie becomes "authSessionId=" plus `server.adminSession()`. I probably need to confirm that `adminSession()` returns only the bare session id and not a full cookie, and that it calls `ensureAdmin` itself. The lazy, synchronized caching stays as it is. Once this is done, `postForm` may have no callers left here, so I should check it. A test should confirm that a request made with this cookie is accepted as the administrator.